The tag handler classes that copy tag attributes onto chart components pass a bare integer as the type code in every `Utils.setPropertyGeneric` call: 1, 4, 5, 9, 10 and 11. Nothing at the call site says what these numbers mean. This makes the calls hard to review, and a wrong code is easy to slip in when a property is added or copied between tags. I'd like these codes to be readable by name wherever they are used, across all the tag classes. Every property must keep converting exactly as it does today.

Right now `setProperties` in this attributes tag passes a raw int as the fourth argument to `Utils.setPropertyGeneric` for every property. Reading across the calls, the numbers follow a clear pattern. Colors such as AlternateColor, BorderColor, Color and PointLabelColor use 11. Flags such as Border, InternalBorder and PointLabels use 1. Small numerics such as CylSides, LineWidth, MarkerSize, PointLabelAngle, SeparateSlice and Volume use 4. The enumerated properties that carry an editor class use 5. URL uses 9. Picture, PointLabelFont and Tag use 10. The same codes appear with the same meanings in PointAttributesTag, SeriesAttributesTag and ChartTag, whose own comment calls the argument "a kind code".

The problem is readability and the risk of mistakes, not broken behaviour. A reviewer cannot tell whether 4 or 5 is right for a given property without looking up how Utils dispatches on the code. Copy-pasted call lines are common here: LineEndCap and LineStartCap, for example, share an editor class. That makes it easy to carry a wrong number along unnoticed.

My plan is to give each code a name on Utils, next to the method that consumes it: BOOLEAN for 1, SHORT for 4, INTEGER for 5, STRING for 9, OBJECT for 10 and COLOR for 11. Then every call site uses `Utils.COLOR`, `Utils.BOOLEAN` and so on instead of the literal. An enum would be stronger typing, but it would change the signature of `setPropertyGeneric` and every overload, and it would need a matching change inside Utils wherever it switches on the int. Plain `static final int` constants keep the method signatures and the dispatch logic untouched. They also stay compile-time constants, so any switch on them keeps working. Keeping the names on Utils rather than in each tag avoids duplicating the table across the four or more tag classes.

The values have to match exactly. Any mismatch between a constant and the integer Utils actually tests against would silently change how a property is converted. So I need to read Utils' dispatch code and confirm what 1, 4, 5, 9, 10 and 11 really do before fixing the names. The names I picked, SHORT for 4 and INTEGER for 5, are my reading of the properties that use them, and they must be checked against that code. The special cases stay as they are. Picture still goes through `Utils.getImage(Picture, context)` and the overload with no editor argument. PointLabelAlign and TypeMask keep their trailing `true`. Every editor-class caching expression stays unchanged, so loading order and failure behaviour are the same.

This has to be applied everywhere the literals appear, not just in this file. That covers PointAttributesTag, SeriesAttributesTag (including the YAxis branch, which passes 5 on the numeric path), ChartTag, and probably other tag classes as well. I'll search the project for every `setPropertyGeneric` call still passing a number, so that no mix of styles is left behind.

A test should pin the constant values to the old integers: BOOLEAN is 1, SHORT is 4, INTEGER is 5, STRING is 9, OBJECT is 10 and COLOR is 11. That way a later edit to the constants can't quietly change conversions. Beyond that, a test that runs `setProperties` on this tag with representative attributes would show behaviour is unchanged. It should cover a color, a boolean, a short numeric, an enumerated value through its editor, a string URL and the Picture path, and it should assert that the resulting component properties are the same as before.